The inline share bar no longer builds, because its toast utility and share-component lookup have moved to other packages, and the lookup now goes by a different method name. The bar should compile again against those locations and still route each share target to its app.

InlineBottomShareBar imports ToastUtils from common.toast and ShareComponents from app.core.res.share. Its getShareTarget sets the component on the intent it is handed by calling ShareComponents.componentFor(shareSDK). Those classes are now at app.util2.ToastUtils and lorriren.ShareComponents, and the lookup method is named getComponent. The other files moving in the same batch, such as the effect image page switching to app.res2 ids and app.util2.CommonUtils, suggest a wider consolidation of helper packages. I will just repoint the two imports and rename the call. Keeping a local wrapper with the old name would only add indirection. Behaviour should not change: getShareTarget still mutates the intent it is given, and the existing comment still holds, so callers must keep passing a copy.

A Robolectric test should set up the bar with the DARK_MOBILE_WECHAT_QQ scene and pin down several things. It expects three cells, with WeChat as the second label. Tapping the save cell should succeed with resultCode -2 and no component set. Tapping WeChat when the app is not installed should fail with resultCode 0, a com.tencent.mm component on the result's intent, and the caller's original intent still without a component. It should also show the "didNotAddWechat" toast.